Several framework calls in the calculator UI take bare magic numbers where named constants exist. In the single-card condition dialog, the collection-name HTML is parsed with a literal 0 flag. This hides what mode is meant and makes the code harder to read and review. Use the named values instead, with behaviour unchanged.

SingleCardConditionDialog builds the collection-name label from AppUtils.formatString with R.string.format_collection_name. If the name is null it falls back to R.string.html_undefined. The result goes through HtmlCompat.fromHtml with a flags argument of 0. That literal is the legacy parsing mode, but a reader can't tell that without checking the docs. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY, which has the value 0, so parsing and the rendered text stay exactly the same. I'm not choosing a stricter mode like compact, because that would change how block elements are spaced and so change the output.

The same cleanup goes through the sibling calculator classes. Toast.LENGTH_SHORT replaces 0, View.VISIBLE and GONE replace 0 and 8, RecyclerView.NO_POSITION replaces -1, CompositeDecoder.DECODE_DONE replaces -1, and Log.DEBUG replaces 3. In each case I make sure the import is present. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test should still see the collection name render with its HTML formatting intact.